Today a TrackRecordBean, or a ScoreDetail inside it, cannot be created without first holding a ClassTrackRecordBean, and ScoreDetail also carries that hidden outer reference. Code that builds a single student's track record on its own, or a score breakdown, should be able to create these objects directly, with no outer bean.

Right now TrackRecordBean is a non-static inner class of ClassTrackRecordBean, and ScoreDetail is a non-static inner class of TrackRecordBean. So every instance holds an implicit reference to its enclosing object, and `new` needs an outer instance at each level. For ScoreDetail this is worse, because it implements Serializable yet would drag its enclosing TrackRecordBean, which is not Serializable, into serialization. It also probably gets in the way of any deserializer or reflective construction that expects a plain no-arg constructor. None of these classes uses outer state; they are plain data holders. So I make TrackRecordBean and ScoreDetail static nested classes, and I update the Javadoc so it no longer claims an enclosing instance is needed.

The deeper levels under ScoreDetail stay inner classes for now, and the comment says so. They still need an enclosing ScoreDetail and will keep its reference. Any call site using the `outer.new TrackRecordBean()` syntax stops compiling and needs a look. A test should build a ScoreDetail on its own, serialize it and read it back, and check that cat_name, my_score and full_score come back unchanged.